The live settings toggle updater, ViewerModeLabelLambda, and its sibling coroutine bodies refer to unclear, cryptically named types and helpers for their base class, continuation, suspension marker, result check and colour lookup. A reader cannot tell what these classes extend or what their calls do, and the implemented function interfaces are raw. I want these classes to state plainly, in standard Kotlin coroutine and AndroidX terms, what they are and call, with generic function interfaces. This should make the code readable and maintainable. Behaviour must not change: the same icon tint, the same label, and the same handling of results.

Today ViewerModeLabelLambda extends Ae.j and implements a raw Function2. Its constructor and create take a ye.c_2 as the continuation. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED, passes the incoming result to a6.g_2.k0, and tints the avatar image through d0.h_2.getColor. From how they are used I can infer the roles: a suspend-lambda base constructed with arity 2, a continuation, the suspended-marker singleton, a check that throws if the result is a failure, and a context colour lookup. The names themselves say nothing. That is the whole problem, because nobody can check the code's intent without chasing these references.

My plan is to name the real things. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, in the constructor, in create, and in the cast inside invoke. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure, and the colour call becomes androidx.core.content.ContextCompat.getColor. I will write fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with whatever imports these files already have. It also makes every reference unambiguous for the next reader.

Nothing else should move. The arity passed to super stays 2. The colour resource 2131101125 and PorterDuff.Mode.SRC_IN stay. The PostVisibility cast in invoke stays, along with the ALL_VIEWER branch for icon and text. The COROUTINE_SUSPENDED local remains unused, just as it is now. invoke still passes Unit.a to invokeSuspend. Some sibling classes use Unit.INSTANCE instead, so that is probably worth a separate look rather than folding into this rename. throwOnFailure must sit in the same place, before any view is touched, so a failed result never reaches the bindings.

The same pattern repeats in PasswordMaskUpdater, a Function1 with arity 1. It also appears in TransactionDetailBinder and PremiumPackageListUpdate, and likely in more coroutine bodies, so I will apply the same substitutions across all of them. A test should run this lambda with each PostVisibility value against a live toggle binding. It should check that the avatar image gets the colour filter for 2131101125 with SRC_IN. It should check that ALL_VIEWER gets its own icon and text while every other value shares the common one. It should also check that a failure result throws before any view is updated.